The sales-period account entity AccSpAcc still carries a CTaxAvarez column with its getter and setter, even though that tax field no longer belongs on it. It should be dropped so the entity matches the data the app actually stores and exchanges.

Today AccSpAcc declares CTaxAvarez as a Room column, exposed to Gson under the serialized name "CTaxAvarez", next to AccId and FPId. It also offers getCTaxAvarez and setCTaxAvarez. Because the field is a Room column, the table schema includes it. Because it is exposed, Gson writes it out and reads it in. That ties the entity to a field we no longer want. Marking it with @Ignore or dropping @Expose would leave dead code behind, so I'd rather remove the field and both accessors outright.

The part that needs care is the ripple. Removing a Room column changes the schema, so the database version and a migration, or a destructive fallback, probably need a look. Any caller of the accessors, and any query or mapper that names CTaxAvarez, also needs checking. A test should confirm that AccSpAcc still serializes AccId and FPId and no longer emits CTaxAvarez.